Each received-data processor for the K6 device labels itself with its own hard-coded string, such as "RCVD_DATA_TYPE_FUNCTION_CONTROL", "RCVD_battery_k6" or "RCVD_devInfo_k6". The naming is inconsistent and easy to mistype. Any code matching on these labels has to copy literals by hand. The labels should come from one shared, named place.

Right now ProcessDATA_TYPE_FUNCTION_CONTROL registers data type 22 and calls setDataTypeStr with the literal "RCVD_DATA_TYPE_FUNCTION_CONTROL". Its siblings for battery, photos, pairing, time, sleep, sport, alarm, device info, no-disturb, heart rate and others do the same thing with their own literals. Some end in "_k6" and some don't, and the casing is mixed. Nothing ties these strings together, so a typo on the sending or listening side would fail silently. I'll point every processor at constants grouped under K6_Action.RCVD, for example RCVD_DATA_TYPE_FUNCTION_CONTROL, and import K6_Action in each file. Putting a constant in each class would only scatter the literals again.

The open question is what the constants' values are. If they differ from the old literals, every listener that matched on the old strings has to move to the same constants. That needs a look in the rest of the project. A test should assert that each processor's data-type string equals its K6_Action.RCVD constant.